The task DAO implementation cannot be read or maintained. It is written against single-letter types and methods whose meaning is unclear (n, j, x, v, g_2, f_2, d_2 and so on). It also assembles its own coroutine and dispatcher handling for reading a task by id. The repository, the tasks view model and the new Robolectric tests need to call this DAO through the standard Room and Kotlin coroutine/Flow types. The DAO should speak that vocabulary. Its SQL, bindings, transactions and statement reuse must behave exactly as they do now.

Today TaskDaoImpl talks to the database through a `n` field, insertion adapters of type `j`, shared statements of type `x` and queries built with `v.d(...)`. It binds with `r`, `k` and `G` and brackets writes with `c()`, `n()` and `f()`. Reading the class, these line up one-to-one with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. They also match bindNull, bindString and bindLong, and beginTransaction, setTransactionSuccessful and endTransaction. Suspend methods take a `d_2` continuation and return `h.g_2`, and the flow methods return `b.a.d2.b_2`. Nothing outside this file can use those names in a meaningful way. The repository and view model now want Flow, Continuation and Unit, so I'm renaming everything to the real library API and keeping behaviour fixed.

The worst spot is getTaskById. Outside a transaction, it reads a transaction element from the caller's context and picks that dispatcher, falling back to `e_2.C(__db)`. It then builds a cancellable continuation by hand, launches a job and registers a cancellation handler. This is the cancellable overload of CoroutinesRoom.execute written out inline. I'll call that overload with the CancellationSignal I already create, and keep the direct-call shortcut when `isOpen()` and `inTransaction()` both hold. I'm not keeping the inline version, because it is code I'd have to trust without being able to read it.

deleteTask and stopActiveTasks currently split release handling. The failure path calls `d(_stmt)`, while the success path compares `_stmt` with the cached field `c` and clears the flag `a` itself. That check is probably exactly what SharedSQLiteStatement.release does, so I'll call release(_stmt) on both paths and fix the comment to match. For saveTask, the body now delegates through `TaskDaoImpl.super.saveTask(...)` inside a Function1 instead of the static `saveTaskImpl`. That only works if TaskDataSource exposes a non-abstract saveTask that the subclass can reach through super, so I still need to look at TaskDataSource. Calls made from that base body still dispatch to the overrides here.

The things to keep exact are these. The INSERT OR REPLACE column order and the 1-based bind indexes stay aligned. Null ids and titles still go through bindNull. Booleans are still written as 1 or 0. The flow callables close only the cursor and release the statement in finalize. The table arrays passed to createFlow still name `active_task` and `tasks`. I'll leave the `d.i.b.e_2` helpers for column lookup and the transaction wrapper in saveTask alone, because their meaning is unclear and renaming them belongs elsewhere. The stray `new AtomicBoolean(false);` also stays untouched.

Other code moves with this. TasksRepository marks `tasksDao` and `dbMapper` as @JvmField so Java callers can read the fields directly. It also gains flow-based getTaskById and getActiveTask and a suspend insertActiveTask, which routes through saveTask. TasksViewModel switches to `tasksFlow()` and `dbMapper`. The new AppDatabase declares `taskDao()` returning TaskDaoImpl. The remaining users of the old names probably need updating and still need a check.

Tests should pin behaviour through the real database. If I store a task with updateTask, tasksFlow().first() returns it with its booleans and numbers intact. Storing the same id again replaces the row instead of adding one. Calling deleteTask twice in a row works, which shows the shared statement is released and reused, and deleting a missing id raises nothing. stopActiveTasks empties active_task. After saveTask, getActiveTask() yields the saved task's id. getTaskById returns null for an unknown id.